In the system-messages fragment, the pull-to-refresh listener class has an unclear numbered name, RefreshListener4, that says nothing about why it is numbered. The listener should have a plain, descriptive name so the fragment is easier to read and maintain. Refresh behaviour must stay exactly the same.

MessageOfSystem attaches its pull-to-refresh handler by passing a new RefreshListener4(this) to refreshListView.setOnRefreshListener. RefreshListener4 is a static nested class that implements PullToRefreshBase.OnRefreshListener<ListView> and keeps a final reference to the fragment. The trailing "4" is unclear. This fragment has only one refresh listener, so the number tells a reader nothing and makes them wonder whether other variants exist. Its sibling listeners, MessageItemClickListener and ItemLongClickListener, have descriptive names, and RefreshListener matches that style.

This is a pure rename. The class declaration, its constructor and the single instantiation site all change together, and the class body stays the same. Because the class is nested and package-private, references from other files seem unlikely, but I still need to search the project to confirm. I also need to check that no other RefreshListener in this package or among the imports clashes with the new name. No new test is needed. It is enough that the project compiles and that pull-to-refresh still triggers the fragment's reload.